The activities and views cast every findViewById result to the target view type, even though the lookup call now infers that type from the assignment. These casts trigger redundant-cast warnings and clutter the code. Remove them from ReplayPicker and the other activities and views without changing behavior.

In ReplayPicker, onCreate assigns mDirView by casting findViewById(R.id.picker_directory) to TextView and gets the ListView for R.id.picker_list through a cast. Two later methods look up the same list with a cast before setting an adapter. Because findViewById is generic on the SDK we compile against, the target type is inferred from the assignment and each cast is redundant. I'll drop the casts in those spots and leave the assignments, listeners and adapters as they are.

The same cleanup belongs in Replay, HelpContent, SelfPlay, Startup, BlueView and ChessView. Some of those spots are more than findViewById casts. There are two unneeded Drawable casts, a copying new String around msg.obj, and a (ViewGroup) cast in an inflate call, which makes the ViewGroup import unused. Removing a cast can change overload resolution or inference, so the build should still compile against the same API level. A smoke test that opens the picker and lists a directory should pin that down.